Our HTTP request classes, such as the image-upload request, are declared against request interfaces and a request-type enum whose names (c.k.c.g, c.k.c.j) are unclear and that are not the EasyHttp library's own. Move them onto that library's standard request interfaces and body-type enum so every request is declared consistently.

Right now UpdateImageApi implements ApiRequest and FormRequest and returns RequestType.FORM from getType. It carries a File in img that stays null until setImg is called. Several sibling request classes are being moved onto the com.hjq.http interfaces in the same pass. The ones that name their own host also switch getClient to IRequestServer.super.getClient(). This class has no getClient and apparently no host of its own. So it only needs IRequestApi plus IRequestType, with getType returning BodyType.FORM. I keep the form declaration exactly as it is and do not add a server interface that the class never needed.

Any caller that holds this object through the old ApiRequest or FormRequest types, or switches on RequestType, will break, so I still need to search for remaining c.k.c.g and c.k.c.j references. One edge case deserves a look: img is null until setImg is called. I need to check how the library treats a null File field in a form body, and probably confirm that a present File is sent as a multipart part. A test should check that getType returns BodyType.FORM and that the library's request builder accepts the class both with and without an image set.